In the Mine tab's settings, tapping 意见反馈 does not give the user a working feedback page. They cannot enter a contact and a message, submit them, and get a confirmation. The page should show its bar with back and 提交, and a form for the contact and the text. Submitting should send the feedback to the server, show a toast, and return to settings, so that users can actually report problems.

Today the feedback route has no content block. SkateUiUtils.PageContent's top bar (tg0) has no body, and the toast effect (gr kind 6) throws "kind 6 is not written". ViewModelHolder keeps its own uiState, success and toast flows, which nothing ever writes. FeedbackViewModel is the class that CoroutineTask2.submitFeedback actually updates (error, submitting, submitted). Rather than copy values between two view models, I make ViewModelHolder extend FeedbackViewModel, which has to become open, and alias PageContent's names to those flows. Then the success effect that watches FeedbackViewModel.submitted drives the page's "go back" path.

The remaining work is to register ComposeRouteHandler(5) as feedbackContent's block. I also write tg0 so it renders back, 意见反馈 and 提交. 提交 launches CoroutineTask2 kind 17 in the view model's scope with the contact, text and images, and it is disabled while a submit runs so a double tap cannot send twice. gr kind 6 shows the error as a toast only when one is set. Where the success toast comes from still needs a look, probably submitFeedback itself. The test logs in, opens 设置 and then 意见反馈, checks the route topic, and types the contact and text. It then submits and waits for a feedback notice with that content in the stub store and for navigation back to settings. Last, it asserts that the latest toast reads "提交成功,感谢反馈！".